The ear-touch screen test for typed text checks only that the translation appears as a row in the list and stays in the mode's history when the screen is reopened. It never checks that the translation is actually spoken aloud, and speech is the main point of the feature for someone wearing the earbuds. If playback silently broke, this test would still pass. The test should also prove that the audio for the translated text reaches the device's audio player, so that a regression in speaking the translation fails the build.

Right now the test opens the home screen with a paid translator, moves to EarTouchActivity, types "good morning" through the keyboard input, and asserts that the first row's tvTranslate shows the bracketed language tag followed by "GOOD MORNING". It then rebuilds the activity from the same intent to check the history. Nothing looks at the speech path, so whether synthesized audio is ever written to an AudioTrack goes unchecked.

I want to watch real playback, not mock the player. Robolectric's ShadowAudioTrack can take an audio data listener that gets every buffer written to any track, along with the track itself. I register it before the typing starts, so no early writes are missed. It keeps all the bytes in a ByteArrayOutputStream and records the track's sample rate. The listener probably runs on a playback thread, so I synchronize on the stream for both the writes and the reads. For the expected bytes I ask LoopbackGrpcServer.synthesize for the PCM of the expected translation string at the rate I recorded, with 0 as the last argument. That ties the check to the same text the screen shows, rather than to "some audio was played".

Playback is asynchronous, and output can come in chunks, with other sounds before or after. So I poll with AppFlow.await until a rate has been seen and the expected PCM occurs somewhere inside everything captured. A small subsequence search does this, where an equality check would be too fragile. I read the rate from the track instead of hard-coding it, so the test follows whatever rate the app picks. I also rename the test to say that the text is spoken as well. The history part of the test stays as it is.